The camera flash mode is saved and restored under different preference names on different screens, and one screen even reads an unrelated preference as its flash mode. A flash choice made in one camera screen should carry over consistently to every other.

This fragment saves the popup's choice to AppPreferences.lightModeSetting and restores it from there when the camera fragment is attached. Other screens reach the same concept through setCameraLightMode, saveLightMode, AppPreferences.instance.cameraLightMode, and in MainFunctionFragment through getPayWay. Whether these all share one stored key still needs a look, but probably they do not, so a mode picked here may not be what the next screen restores. I could keep the aliases and forward them to each other. That would leave the confusion in place, so instead every caller uses the single cameraLightMode property on the AppPreferences object. The other accessor styles (instance, INSTANCE, getInstance, getters) move to plain properties at the same time.

In this file both the write in the popup callback and the read at startup have to switch together, or the saved mode and the restored mode drift apart again. I still need to check the default when nothing is stored. I also need to check whether values already saved under the old key should be carried over. A test should set the mode through one screen's popup and confirm another screen restores the same mode. It should also confirm the default on a fresh install.